The chat list presenter declares its reactive fields, scheduler calls, the forwarding cast and its logging through short, unclear qualified names such as e.b_2, e.a_2, e.a.b.a_2 and f.a.a_2. A reader cannot tell which fields are observers and which are streams, which thread a chain runs on, or at what level a message is logged. I want these declarations to use the real reactive-library and logging types so the class reads plainly and stays consistent with the other presenters and the subject hub, with no change in behaviour.

Right now ChatListPresenter works, but its types are unclear. The responses field is typed e.b_2 and is only ever fed through responses::a from the page-response chain, so it acts as an observer. connectionsSource, chatClicks, refreshEvents and postEvents are typed e.a_2 and are chained with .a(...) and .c(...) or .b(...), so they are streams. The constructor takes an e.i.b_2 of CharSequence for search and passes it to the PagedPresenter super constructor. The comments tell me what the scheduler calls mean. "Search runs off the main thread; results are shown on the main thread" pairs e.h.e_2.c() with a background scheduler and e.a.b.a_2.a() with the main-thread scheduler. The f.a.a_2 calls are log lines. .a is used for routine messages like "Drop post %s by ourself", and .d is used for the "Couldn't update; refreshing" warning.

The cause is that these names are unreadable, and the matching files use the same forms. In SubjectHub, e.i.a_2 and e.i.b_2 are the behavior-style and publish-style subjects, created with BehaviorSubject.l() and the like. The stream presenters use e.b_2, e.a_2 and e.d_2 for observers, observables and schedulers. So the mapping has to stay the same everywhere: e.b_2 becomes Observer, e.a_2 becomes Observable, e.i.b_2 becomes PublishSubject, the cast e.c.b_2 becomes Action1, e.a.b.a_2 becomes AndroidSchedulers, e.h.e_2 becomes rx.schedulers.Schedulers, and f.a.a_2 becomes Timber. For logging, .a becomes Timber.v and .d becomes Timber.w.

I'm limiting the scope to type names and imports. The operator calls stay as they are (.a, .b, .c, AndroidSchedulers.a(), Schedulers.c()), because renaming them to descriptive operator names would be a much larger change. That larger change would also risk picking the wrong operator where I can only infer intent. Keeping the call sites the same means each subscription chain does exactly what it does today. Chat clicks still go to view.getChatUpdates() on the main thread. Refresh events still call onConnectionRefresh. Search still runs in the background and then updates the list on the main thread. Posts still go through handlePost one at a time.

There are a few things to watch. The Schedulers import must be rx.schedulers.Schedulers. I should check that this file doesn't also import a project-level Schedulers utility that would clash, the way the chat stream presenter does. The constructor now takes a PublishSubject of CharSequence, so the PagedPresenter super constructor and whatever wiring builds this presenter need a look to confirm they agree on that type. The explicit Action1 cast on responses::a has to stay, because it picks the overload of .c. The log levels must not drift: the self-post drop and the insert messages stay verbose, and the failed-insert message stays a warning.

The same conversion probably has to happen across the other presenters and SubjectHub in the same pass, so that values passed between them type-check. If SubjectHub returns an Observer from getConnectionsSubject, anything assigning it into these fields must agree.

A test should pin down behaviour that must stay the same. It would build the presenter with a PublishSubject for search and fake streams for the events. A ChatCreatePkt whose authorId equals selfUserId should be dropped without calling insertNewPost. When view.insertNewPost returns false, onRefresh should run, and when it returns true it should not. Each refresh event should trigger a refresh. Every page response should reach the injected responses observer.